The short-argument branch of the gfake command builds its own copy of the help text inline. Any edit to the help wording has to be repeated here or it drifts. Every place that shows help should print the same text from one source.

Today, when args has fewer than two entries, the executor builds five help lines on the spot from local ChatColor values: a gold header, a dark red "Commands:" line, and green/red usage lines for in, out and imitate. It then returns true. The problem is that these strings are hard-coded in this branch. Any other spot that shows help has to be kept in sync with them by hand. I want this branch to send the shared help lines, helpmsg1 through helpmsg5, in order, and still return true.

Before I switch, I need to check that those five fields exist in this class. Their text and colours probably match what is printed inline now, but I should compare them line by line so users see no change. The check itself stays the same: fewer than two arguments, including a bare "imitate", still gets help. A test should send zero and one argument and check that exactly those five messages arrive in order, with true returned.